The repositories and data sources log through a logger reached by the unclear name `x.a.a.a`, and other helper calls use equally opaque names. That makes the logging hard to read, search and control. The debug logging should go through the app's standard, readable logging facility. The exception variable named `ignored` should also get a name that matches how it is used.

In ChannelRepository, the fetched snapshot data and the category list are logged through `x.a.a.a`. Nobody reading the code can tell what that call is or how its output is filtered. The same pattern appears in FirebaseRepo, FirestoreChallengeDataSource and the YouTube fetchers. The video fetcher also goes through the unclear `u_2` helpers for null checks and string joining. I'm switching each of these logging calls to `Timber.d` with the same message text and adding the `timber.log.Timber` import, and I'm doing that in every file together so the logging stays consistent. I'll probably need to confirm that Timber is a project dependency and that a tree is planted at app start. If none is, these messages won't appear anywhere.

In the catch block, the exception is named `ignored` but is not ignored: it gets `printStackTrace()`. So I'm renaming it to `e`. Behaviour stays the same: the same exception is caught and printed the same way. The message strings are unchanged, so a test would only need to confirm that the repository still parses and returns categories as before.